The node-emitting blocks in this helper object still mix two ways of building layout nodes. They create nodes and apply measure policy, composition locals, key hash and modifier through Compose's ComposeUiNode companion setters and the Updater wrapper. The reuse step in the same blocks already goes through the project's own setter and updater helpers. The file also imports ComposeUiNode and Updater only for this.

Every emission site should use the project's own helpers throughout, with no dependency on those two imports. Rendering, setter order and recomposition behaviour must stay exactly the same.

Each composable here emits its Box, Column or Row the same way. It reads the composite key hash, the current composition local map and the materialized modifier, then starts a reusable node and either creates it or reuses it. It then sets the measure policy, the locals and the hash, runs the reuse hook, and sets the modifier. The node factory and four of those setters come from ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Most sites apply them with Updater<ComposeUiNode>(composer).set(...). The reuse hook in the same block is on50.j0(composer, fcc.h), and the first Column block already calls on50.l0 with local setter values. So the file runs two parallel paths for one operation, and the only reason the ComposeUiNode and Updater imports exist is the half that has not been moved.

The cause is simply incomplete consistency. fcc already holds the reuse setter h, so it is probably the project's counterpart to the ComposeUiNode companion. on50.l0 is probably the counterpart to Updater.set, and on50.j0 the counterpart to init. I still need to confirm in fcc which field is which. The mapping I expect is b for the factory, f for measure policy, e for resolved locals, g for the key hash and d for the modifier. A wrong pairing would still type-check in places, for example if setters are loosely typed. So I check each field's declaration rather than trusting the pattern.

I could instead do the opposite and move the reuse hook back onto the Compose API. That would keep the imports and the dependency they bring, and other files are being moved toward their own setter holders in the same sweep. Going all the way to fcc and on50 is the direction the code already points. I keep the first block's style of local variables per setter, because only the values change there. The other sites become direct on50.l0 calls, which read the same as the existing on50.j0 line.

Order matters, and I preserve it per site. Most blocks set policy, locals and hash, then run the reuse hook, then set the modifier. The standalone emitter near the end differs. It reads the hash, then materializes the modifier, then reads the locals, and it sets policy, locals, reuse, modifier and finally the hash. I keep that sequence rather than normalizing it, because I do not want this cleanup to change when the key hash lands relative to the modifier. The hash stays computed as compositeKeyHashCode.hashCode() at every site. The startReusableNode, createNode or useNode branch and endNode are untouched.

Once every reference is gone, both imports can be dropped from the header. A stray leftover would then fail to compile instead of silently keeping the dependency. Other files in the project use the same pattern and need the same treatment with their own local helpers. The ones I have not touched still need a look for remaining ComposeUiNode or Updater uses.

A test should compose a few of these helpers, such as a column, a box with the aligned child, the row with two slots and the standalone emitter. It should assert the node tree and layout match what they produced before. It should also force a recomposition with a changed modifier or policy and check the existing node is updated, not recreated. Where practical, it should verify the composite key hash is applied, so that a mixed-up g or e mapping would be caught.